AnalyticsProtocolImpl's sendEvent takes services as a loosely typed set and requires non-null location, target and action. Callers that hold typed analytics services or lack a field cannot use it cleanly. It should accept typed services and tolerate missing fields, so events still reach the analytics manager.

Today sendEvent takes services as Set<Any> and location, target and action as non-null strings. It passes them straight to analyticsManager.reportEvent, and only location gets the prefix. The AnalyticsProtocol contract probably now calls for Set<AnalyticsService> and nullable fields, so the override has to match. A null concatenated after the prefix would put the word "null" into the location, so each field needs an explicit fallback. I turn each null into an empty string with orEmpty() rather than dropping the event or throwing. That way a partial event still reaches the manager. Only location gets the prefix, and target and action pass through otherwise unchanged. I also update the comment to say a null field is treated like an empty one.

A test should check the exact call reaching reportEvent. The services set goes through as given, the location is prefixed, and a null target arrives as "". With the prefix "payments_" and inputs "form", null, "tap", the manager should get "payments_form", "" and "tap". A proxy of AnalyticsManager that records calls is enough for this, with no mocking library. Other implementers and callers of AnalyticsProtocol probably need a look to make sure they compile against the new signature.